The agglomerative clusterer goes wrong once a merge has happened. Its distance matrix keeps stale values in part of the merged cluster's entries, so later merges can pick the wrong pair. Its test driver also cannot score its result against the classes of the loaded records. It still refers to Cluster in its old package, now that Cluster lives in app.model. The clustering should be correct and its evaluation meaningful.

When the shrunk matrix is built after a merge, only cells where i equals k are recomputed with linkageDistance(m,p). A cell where j is k but i is not falls into the first branch and gets distances[i][j] copied from the old level. That value is the distance to one of the two clusters that were merged, not to the new cluster. The fix is to treat any cell touching k, row or column, as fresh. The condition becomes i != k && j != k, and everything else goes to linkageDistance, which already uses the new-level indices that match the shrunk matrix. Flipping the whole matrix to recompute everything would also be correct but would throw away the cheap copying for untouched pairs.

In main, members take the names of the records they cluster. evaluateClusters probably looks up each member's class in launch.records by index, so I clone the records named by their own index before clustering. The import moves to app.model.Cluster. A test should check that after a merge, both merged[m][p] and merged[p][m] for the new cluster equal the linkage distance.